The room-open-helper delegate for the habit database reaches the same callback list through many different static accessors on HabitDatabase_Impl: getCallbackList, getCallbackSet, getCallbackEntries, getCallbackQueue, getCallbackBuffer, getCallbackHolder, getCallbackStore and getCallbackItems. They all return the same list, and their names suggest different collection types that don't exist. This makes the destructive-migration, create and open paths hard to read and easy to get wrong. The callback handling should read plainly through one accessor, and the redundant ones should go.

In onDestructiveMigration, onCreate and onOpen, the delegate does three things through HabitDatabase_Impl: a null check, a size read and an indexed get on the database's callback list. The destructive path already uses getCallbacks for its null check. The size and get calls, though, go through differently named helpers, and the other two methods use a different helper for every step. Each of these helpers returns db.mCallbacks, so the behaviour is already correct. The issue is only that names like "Set", "Queue" and "Buffer" imply semantics the list does not have, and a reader has to check each one to be sure.

I'll route every null check, size call and get call through getCallbacks, which already exists and returns mCallbacks. Then I'll delete the eight redundant accessors from HabitDatabase_Impl. I considered keeping one of the other names, but getCallbacks is already used here and describes the list plainly. I'm not adding a local variable for the list: keeping each loop's shape the same keeps this a pure rename. Before deleting the accessors I still need to search the project for any other callers of them.

Behaviour should stay identical. The null guard, the bound of _size, and the order of onDestructiveMigration, onCreate and onOpen calls all stay the same. In onOpen, setDatabase and internalInitInvalidationTracker still run before the callbacks. A test should register a couple of callbacks and check that each fires exactly once, in registration order, on create, open and destructive migration. It should also check that a null callback list causes no failure.